There are two problems on the leave report screen. When a user picks the till date, it shows as year-first ("2025-03-07"). The start date shows as day-first ("07-03-2025"). Both strings go to the server as displayed, so the request mixes two formats. Pressing back with a role that has no home screen here, such as admin, should just close the screen. It should not try to open a missing destination. Both dates should be written day-first, and back should simply close for those roles.

In the till date picker callback, SubMitDaTeSenD is built as year, then _Month, then str, and that string goes into tv_tilldate. The start date picker writes day-month-year. The text views' contents are sent to the server unchanged, so the two dates in one request disagree. Reordering the concatenation to str, _Month, year fixes this at the source. I won't convert the date later, because the shown text and the sent value are the same string. Day and month are already zero-padded, so today's date should match the start date field character for character. A test can open the request form and check that tv_startdate and tv_tilldate both equal today's day-first string.

In onBackPressed, only roles 3 through 7 assign an Intent. For any other role, i stays null and startActivity(i) is still called. I'll guard the call with a null check and keep finish() unconditional, so the screen closes. LibraryActivity's back handler has the same pattern with go and gets the same guard. Tests should use a role like 2 here and 6 in the library, then assert that the activity is finishing and no activity was started.